The biometric token request builds its error handling through `ResponseErrorHandler`, but the argument labels it uses are probably not the handler's declared parameter names, so the call sites don't build. Sibling endpoint files label the same handlers in different, conflicting ways. I want these calls to compile again with the same behaviour. Every failure branch should still report the flow, the exception or response, the path, the full URL, the response text and the same error identifier string.

Right now the failure branches in the biometric token lambda call `handleOtherErrorCode`, `handleResponseException` and `handleException` on `ResponseErrorHandler` using named arguments: `flow`, `response`, `responseException`, `exception`, `path`, `fullUrl`, `responseText` and `identifier`. Other endpoint files call the same handler functions with different labels, such as `e`, `requestUrl` and `errorName`, `suspendFnResult` and `endpointURI`, or a trailing `errorCode =`. They can't all match one declaration, so the labels here probably don't match either. I could rename them to whatever the handler actually declares, but that has to be checked per function and kept in sync across many files. Passing the arguments positionally removes the dependence on names and matches the form the disable-biometrics call already uses for all but its trailing named `errorCode` (flow, exception, endpoint, request body, response body, error string).

The catch with positional arguments is that order now carries all the meaning, and I still need to check it against the handler declarations. `path`, `fullUrl` and `responseText` are probably all strings, so swapping two of them would compile and quietly log the wrong values. I keep the existing order. I also keep the deliberate `null` response text in the timeout branch and the identifiers "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException". The other endpoint files need the same conversion. A test should drive each branch (other error code, `ResponseException`, timeout, `JsonConvertException`, generic exception) and assert the emitted error carries the right identifier, path and URL, with no response text for the timeout.